Several report screens, including the GPS history search, read the saved user ID and check whether text fields are empty through helper classes with single-letter names such as `g` and `h`. Nobody reading the search form can tell what these calls do without digging into the library, and they are easy to break when that library changes. The wanted outcome is that these screens use the utility library's readable, documented helpers for stored preferences and empty-string checks. Behaviour must stay the same: the same validation messages, date-picker defaults and user ID.

Today the GPS history screen gets `userId` in its setup through `com.blankj.utilcode.util.g.b().b("userId")`. It checks the begin text, the end text and the trimmed vehicle number with `com.blankj.utilcode.util.h.a(...)`. From how it is used, `h.a` is an emptiness test. A non-empty begin or end value is parsed into the picker's selected date. An empty vehicle number, or one not in `vehicleNos`, shows the message for resource 2131427328 and returns. `g.b().b(key)` looks like a shared-preferences string read. The names themselves tell the reader nothing, and that is the whole problem.

I'm switching to `SPUtils.getInstance().getString("userId")` and `StringUtils.isEmpty(...)` from the same library. The explicit imports make the intent obvious at every call site. I considered writing small local helpers, but the library already offers these names and the other forms use the same library. The same swap belongs in `StopCarFragment`, `MileageFragment` and `AlarmFragment`, so all four screens read alike. Other files follow the same pattern too.

The main risk is a quiet change in meaning. `StringUtils.isEmpty` treats null and zero length as empty but not whitespace. The vehicle number is trimmed first, so blanks still count as empty there. The date fields are not trimmed, and I should confirm `h.a` did not trim either. For the user ID, I need to check that `SPUtils.getInstance()` uses the same preferences file the login code writes to. I also need to check it returns the same value as before when the key is missing. Otherwise every query would go out with a wrong user.

A test should pin down several things. An empty or unknown plate must be rejected with the same message. Empty begin or end text must leave the picker on the current time. A stored `userId` must come back unchanged.